The lookup filter's OpenGL calls are written with raw numbers such as 3553, 36160, 16640 and 5126 instead of the named GLES20 constants. Anyone reading or reviewing the texture setup, framebuffer binding, clears and draw calls has to translate each number by hand to know what is bound, filtered or drawn, which makes mistakes easy to miss and changes risky. The filter should read in terms of the standard GLES20 names throughout, while rendering exactly as it does today: same textures, same filtering and wrapping, same clears, same two-pass vignette output.

The filter in LookupFilter sets up an intermediate texture and framebuffer for the vignette pass, uploads a lookup bitmap into a second texture, and then draws a full-screen quad once or twice per frame. Every GL enum in that path is a bare integer literal. I want each one to become the matching GLES20 constant so the intent is visible, and nothing about the calls' behaviour should move.

The mapping has to be exact, so I go through the values carefully. 3553 is GL_TEXTURE_2D, 10240 is GL_TEXTURE_MAG_FILTER and 10241 is GL_TEXTURE_MIN_FILTER, 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, 9728 is GL_NEAREST, 9729 is GL_LINEAR, and 33071 is GL_CLAMP_TO_EDGE. On the framebuffer side 36160 is GL_FRAMEBUFFER and 36064 is GL_COLOR_ATTACHMENT0; the storage call uses 6408 for GL_RGBA and 5121 for GL_UNSIGNED_BYTE. 33984 and 33985 are GL_TEXTURE0 and GL_TEXTURE1, 5126 is GL_FLOAT and the draw mode 5 is GL_TRIANGLE_STRIP. The clear mask 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR GL_DEPTH_BUFFER_BIT (0x100); I write it as that OR rather than as a single constant so both bits stay obvious.

One detail needs care: some of these values sit in glTexParameterf calls as float literals like 9728.0f and 33071.0f. The GLES20 names are ints, but Java widens them to float implicitly, and these values are small enough to convert exactly, so passing GL_NEAREST or GL_CLAMP_TO_EDGE to glTexParameterf gives the identical argument. I keep the f versus i variants as they are; switching the lookup texture's wrap calls to glTexParameteri would be tidier but is a separate decision from naming.

I also keep the order of parameters and calls as they stand. The intermediate texture sets min filter before mag, the lookup texture sets mag before min, and the intermediate texture's storage is allocated with glTexImage2D after it is attached to the framebuffer. The intermediate texture's filtering pairs GL_NEAREST for minification with GL_LINEAR for magnification. Reordering or rethinking any of that is out of scope; the point here is readability with zero behavioural drift, so the values and sequence stay exactly as they are.

An alternative the code might suggest is pulling the numbers into private static final fields at the top of the class. That would just recreate names the platform already provides and add a second place to get a value wrong, so using the GLES20 constants directly is the better fit. The comments about strides of 12 and 8 bytes and the intensity percentage refer to byte counts and data, not GL enums, so those literals stay as numbers, as do the stride arguments themselves.

Since nothing should change at runtime, the useful check is that output is pixel-identical: rendering a known input frame through the filter with a lookup type set and with filter type 0, with the vignette path on, should match what it produces now, and the lookup update path that calls texSubImage2D on a second asset should still work. It is also worth confirming no other file in the project relies on these literals in a way that would need the same treatment, which still needs a look.